The fill pattern preview does not draw the pattern properly: the quad is drawn before its vertex attributes are enabled, so the first frame can come out blank or wrong. The preview also still uses older framebuffer and matrix calls that the rest of the rendering code is moving away from. It should draw the pattern correctly on every frame.

Right now `drawFrame` calls `bindScreen()` on the framebuffer state, then `drawPattern` runs. `drawPattern` passes `viewport.getMatrix()` to `shader.setMatrix`, calls `drawElements(6, …)`, and only then calls `enableAttributes()`. That order is wrong. The draw runs with whatever attribute state the previous draw left behind, so at best it works by accident from the second frame on. Elsewhere, `CanvasRenderer.drawBlended` has the same wrong order and is being fixed the same way.

I will call `enableAttributes()` after the matrix is set and before `drawElements`. I will also switch to the calls the other draw paths now use: `unbind()` to target the screen, and `getValues()` so the shader gets the matrix values. `TextBrush`, `RibbonBrush` and `TextureBrush` make the same matrix change. The pattern offset math stays as it is.

A test should check that the pattern shows on the very first frame after the view is created. It should also check that resizing the view still centres the pattern.